storeSections can report success even when the save was rolled back. If one section inserts and a later one is malformed (for example, missing its name), the old data is kept but the method returns true. Callers need false whenever nothing was actually committed.

Today storeSections wraps the wipe-and-insert in a transaction. Per its own comment, rtn becomes true once a section is inserted. When a JSONException hits partway through, for instance on a later section without a sectionName, the catch block only prints the stack trace. setTransactionSuccessful is never reached, so endTransaction in the finally block rolls everything back. But rtn keeps the true it picked up from the earlier insert. The caller is told the new sections were saved while the database still holds the old ones. I fix this by clearing rtn in the catch block. That ties the return value to the commit without adding a separate "committed" flag or rethrowing. Rethrowing would change the method's contract for its callers.

SectionsYYDataSource has the same structure and the same flaw, so it gets the same reset, and its doc comment now says it returns false. I also update the comment here to say success means the save committed.

The test should store a valid set first. Then it saves an array whose first section is complete and whose second lacks sectionName. It must assert that saveAllData returns false and that the section count is unchanged. The existing check, that a reply without FAQs stores nothing and returns false, should still pass.